The result receiver for the image report view is hard to read and maintain. `onMediaPicked` takes a raw `List` and casts every element to `MediaLocalInfo` inline. It runs a Kotlin-style null-parameter intrinsic on a local it has just assigned. It keeps an alias of the selected-paths list under a generic name, and calls the activity `contextImpl`. The boolean in `onItemClick` is named `flag`, which says nothing. I want this class cleaned up so it reads as ordinary Java, with no change at all to what gets recorded, resolved, opened or uploaded.

Today `onMediaPicked` receives an untyped `List` and casts each element to `MediaLocalInfo` before reading `contentUri` or `path`. It first casts `target` to `ImageReportView` and then calls `Intrinsics.checkNotNullParameter` on that local with the message "this$0". The cast local is not a parameter and is never null in any meaningful sense here. Below API 29, or when the item has no content URI, the stored path goes straight into `reportView.selectedPaths`. Otherwise a local alias `arrayList` points at the same list, the activity is held as `contextImpl`, and the URI is resolved by authority and scheme. The result is appended through the alias, including a null result.

There is no functional bug to fix. What I want is clarity. The noise comes from three things: the raw list type, the Kotlin runtime helper, and names that don't describe what they hold. Typing the parameter as `List<MediaLocalInfo>` removes every element cast and makes the element type explicit. That depends on `MediaPicker.ResultCallback` declaring the method with a compatible signature. If the interface uses a raw `List`, then a `List<MediaLocalInfo>` override does not compile, because the two methods clash on the same erasure and neither overrides the other. I still need to look at the interface to be sure it overrides cleanly.

I'll drop the `Intrinsics` call rather than replace it with `Objects.requireNonNull`. The value it checks is a field cast, and for a non-empty list a null `target` would already fail on the first `reportView` access. Besides the exception message, what is lost is the failure for a null `target` when the list is empty. Once the call goes, the `kotlin.jvm.internal.Intrinsics` import has no users and can be removed. `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are still imported and probably still used by the upload launch, so I leave them alone.

The `arrayList` alias gets replaced by adding to `reportView.selectedPaths` directly. Both refer to the same field within one synchronous pass, so behaviour is identical. With the alias gone, `ArrayList` is no longer referenced and its import can go; `List` stays. `contextImpl` becomes `activity`, which is what `getActivity()` returns, and it's passed to `DocumentsContract.isDocumentUri` and each `FilePathResolver.getDataColumn` call. In `onItemClick`, `flag` becomes `selected`, matching the existing comment that only an unselected item is opened. A parameter name doesn't affect overriding, so callers are unaffected.

The edge cases must stay exactly as they are. An empty list does nothing. Every picked item still contributes one entry to `selectedPaths`, even when resolution yields null. A non-numeric downloads document id still throws `NumberFormatException`. Non-primary external storage volumes and unknown media types still leave the path null. The recycler setup and upload still run only after the loop finishes.

A test should feed a list of `MediaLocalInfo` items through `onMediaPicked`. It should cover: an item below Q or without a content URI, a `file` scheme URI, a generic content URI, and an unresolvable URI. It should assert that `selectedPaths` gains exactly one entry per item, in order, with null where nothing resolves. A second case should confirm an empty list leaves `selectedPaths` untouched and triggers no upload.